Every race test begins by starting a race and then waiting up to 30 seconds for the race to reach its START state. That pair of lines is copied into many test classes. I want one shared way to get a race that is already running, so tests stay short and the wait stays consistent.

In GoldRaceTest, and the same way in the other race tests, a test calls startRace(mapId, galleryIndex) and then idleUntil(() -> raceIn(Race$State.START), 30000) before it touches the HUD or the car. Every test wants the race past its countdown, so this pair is boilerplate. The 30000 timeout and the START check are repeated in each copy. If either has to change, every test has to be edited.

I'll put a helper in RaceHost, next to startRace and raceIn, that does both steps and returns the RaceActivity. Then GoldRaceTest can call it with 50, 1, the gold map and gallery it already uses. Once the waits are gone, GoldRaceTest no longer uses the Race$State import, so I drop it. In NormalRaceTest, Race$State is still used for the PAUSE check, so that import probably has to stay there. Test behaviour should not change: the same wait, then the gold HUD check with its 15000 timeout.